On the wine filter screen, some option groups lose their last entry. When the number of volumes, years, places, series, brands, countries or types is one more than a full grid row, that final option never appears, so users cannot choose it. For example, five years in the four-column grid show only the first four, and four volumes in the three-column grid show only three. Every option the backend returns should appear in its grid, in its own partly filled last row if needed, so filtering covers everything on offer.

Each populate method in FilterWineActivity lays its items out in rows of fixed width: three per row for volumes and four for the others. It computes a surplus and builds (length + surplus) / columns rows. Today the surplus is length % columns, which is the leftover count, not the padding needed to reach the next full row. That only gives the right row count by chance. With four columns, a remainder of 2 or 3 brings the sum to or past the next multiple, but a remainder of 1 gives (4k + 2) / 4 = k, one row short. Three columns fail the same way on a remainder of 1. The item that belongs in the missing row is never built.

The surplus should be the number of empty cells left in the last row: (columns − length % columns) % columns. The outer % columns makes it zero when the length is already a full multiple, so no empty row is added. Adding it to length gives an exact multiple, and the division then yields the ceiling row count for every remainder. I could instead write the loop bound as (length + columns − 1) / columns, but keeping the surplus variable and changing only its formula leaves the existing loop shape alone in all seven places. The volumes grid uses 3 and the other six use 4, so each formula must use its own grid's width.

Partly filled last rows already occur today for remainders 2 and 3, so the inner cell loops probably stop once the item index reaches length. I still need to check that in each method, because a remainder of 1 now gives a row with a single real item, and an unchecked index would fail on the JSONArray access. I also need to check that any use of surplus outside the row bound, such as padding cells or margins, still behaves correctly with its new meaning.

A test should open the filter screen with group sizes that leave a remainder of 1, for example five years or four volumes, and check that every item text is shown. It should also cover an exact multiple, to confirm no empty extra row appears, and a remainder of 2 or 3, where the row count must stay the same as today.